The student homework page still misbehaves after a pull-to-refresh in a few cases. When the fetch fails, the page stays flagged as a swipe refresh, so later refreshes hide their spinner or snackbar. When homework turns up after the page showed "No Homework", the list may not update properly. An attachment also needs to be downloaded once into the public Download folder under eSchool/homework, then opened from there on later taps. Each of these should be covered by tests.

In StudentHomework, onRefresh sets bSwipeRefresh and starts a HomeworkFetcher. The flag is cleared only in the loader's onPostExecute, so a failed fetch never clears it. The fetcher's onPostExecute also handles a failed cache write badly: it neither reloads nor shows an error. The loader sorts alHomeworks without notifying the adapter, so rows that replace the empty "No Homework" row may not redraw. The shared snackbar keeps whatever text and duration an earlier error gave it. I'm fixing these in the fragment, and the homework attachment folder should move to the public Downloads directory the same way the notices one does.

StudentTest should pin the visible behaviour, not the internals. I extend the existing error test: after the error message appears, swipe srLayout, wait until it stops refreshing, and assert bSwipeRefresh is false. A new test writes "[]" to homework-501.json so the page opens on "No Homework". Swiping should then show "Mathematics", and a second swipe should leave it showing, which tests that a repeat refresh after replacing the empty row still works. Another test taps "Worksheet", waits for the download, taps again, and checks that the started activity's data path ends in /Download/eSchool/homework/timetable.pdf.

These tests rely on School helpers such as swipe, find and downloaded. HomeTest uses them too, so they probably live in the shared test helper, but I still need to confirm they exist. I also need to check that the fake server serves a Mathematics homework with that attachment for student 501.